The contract statistics screen misbehaves in several edge cases. When the largest collection amount is small and positive, the bar chart's Y axis gets a zero step. When every pie category totals zero, the percentages come from a division by zero. On some device locales the percentages use a different decimal separator. Returning to the screen re-registers for events without the previous registration being released. The screen should render correctly and behave the same after view recreation.

The column chart builds its left axis with Axis.generateAxisFromRange(0, maxValue, maxValue / 5). Only a zero maxValue is replaced, with 50. If maxValue is an integer from 1 to 4, the division probably truncates to 0. A zero step either never advances or fails inside the axis generator. I keep the /5 step for normal values and clamp it to at least 1 with Math.max, so small ranges still get a usable axis. The pie code sums ysPrice, ylsPrice, ndyPrice and the other prices into count and divides each slice by it. An all-zero bean therefore yields NaN ratios. Forcing count to 1 when it is zero makes every slice 0, which is the honest display, and avoids special-casing each slice.

numberFormat comes from NumberFormat.getInstance() with the device locale. In many locales that formats 12.5 as "12,5", so the output differs by device and will probably break if it is parsed back as a float anywhere. I need to check how the formatted text is used. Pinning it to Locale.US gives a stable dot separator, and the one-decimal limit still applies. Finally, init registers on the event bus each time the view is created, but onDestroyView only unbinds. I call ebUnRegister there, before unbinder.unbind(). Tests should cover a max of 3, an all-zero bean producing 0% slices, output under a comma-decimal locale, and destroying and recreating the view without a duplicate-registration error.